The photo picker's code is hard to read because its names say the wrong thing. In the photo grid adapter, the static list of photos is called videoAlbumsSorted, the same name as the controller's list of albums, and the selection checkbox is called imgQueueMultiSelected. The adapter also builds image-loader display options on every bind and never uses them, and the related screens still carry casts and imports that do nothing. I want these names to describe what they hold and the dead code gone, with the picker behaving exactly as it does now.

The photo grid adapter keeps one static list, shared by every instance, named videoAlbumsSorted. addAll clears it and refills it, getItemCount reads its size, and binding reads from it. It holds PhotoEntry objects, not albums and not videos. The controller has its own static videoAlbumsSorted, which holds AlbumEntry objects. The folder activity passes one album's photos from the controller's list into the adapter. So the same name means two different things in two classes, and the line in the activity is the worst case. The checkbox field imgQueueMultiSelected is misleading too. It is a CheckBox found by R.id.checkBox1, not an image and not a queue.

The fix is to rename. The adapter's list becomes photos, which matches the field it is filled from, AlbumEntry.photos. The holder field becomes checkBox. On the controller side the album list becomes albumsSorted, getLong becomes getImageId because it reads the _ID column, and specificDirPath becomes cameraDirPath. I thought about giving the adapter an instance list instead of a static one. The comment says the static is deliberate, though, so that every adapter shows the same list, and changing that would change behaviour. It stays static. Only its name changes.

bindGridFeedItem builds a DisplayImageOptions with RGB_565 and caching on every call, but the image is loaded with Glide and the options object is never passed anywhere. That is wasted work per bind. I delete it along with the Bitmap and DisplayImageOptions imports. The ImageLoader import stays, because the folder activity still passes ImageLoader.getInstance() into the adapter's constructor. I keep the Glide call as it is: placeholder mask_3, 0.1 thumbnail, dontAnimate.

The explicit casts on findViewById in onCreateViewHolder, in the folder activity, and on the banner call in Main1Activity can go. Main1Activity already assigns findViewById without a cast, so the project probably compiles against the generic signature. The FrameLayout and Display imports there become unused and go too. In the same file I rename txt_skip to txt_startbtn to match its view id, inline the rate string, and rename the share text locals to appName and storeLink. None of this changes what is sent.

The edge cases are in the renaming itself. Every reference to the adapter's static list and to the controller's list has to move to the new names, including the doc comment in the folder activity that names the controller field. Other classes probably read ISOFT_PhotoListAdapter.videoAlbumsSorted or JSBRLWOS_MediaGalleryController.videoAlbumsSorted directly, for example the album screen and the crop flow, so I search the whole project for both names and for getLong. The compiler will catch a missed Java reference, but not one made by reflection or in a string. The checkbox listener must still be cleared before setChecked during bind, and the tag must still be set on the renamed field.

Nothing here should change behaviour, so a test should confirm that it did not. The project has to build. The album screen should still put "All Photos" first and the Camera album at index 1. Opening an album should show its photos two to a row with thumbnails. Checking a photo in single-select mode should still open the crop screen. In multi-select mode, going past the limit should still show the "Maximum Select limit" toast and uncheck the box. After scrolling, recycled cells should still show the right checked state.